The settings screen's buttons, the QR scan button and the test-connection button, currently read their corner shape through an unclear accessor on the theme's shapes. Other screens and the theme setup are moving to the standard Material 3 Shapes type. This screen's buttons should use the standard medium shape so they look the same as the rest of the app and follow the theme.

In this section, the Button for onScanQr and the OutlinedButton for onTestConnection both get their shape by casting composer.j(ShapesKt.LocalShapes) to Shapes and reading the field c. That name says nothing about which size slot it is. Elsewhere, the OBD settings section now casts the LocalShapes value to androidx.compose.material3.Shapes and reads medium instead of the app's own AppShapes.shape. The MaterialTheme call in the action function now takes Shapes as well. To match, this file should read the named medium property. The lambda, the enabled flag (!settingsState.testing for the test button, false for the scan button) and the changed-flag integers all stay as they are. Only the shape argument changes.

I could keep c and hope it maps to medium, but an unclear accessor is exactly what breaks when the theme type moves. Using .medium ties the button corners to the same slot the OBD buttons use. Other call sites that still read from AppShapes, or that use c, probably need the same switch, so I'll search for them.

A test, likely a screenshot or semantics check, should confirm both buttons render with the theme's medium corner shape. It should also confirm that the test-connection button is still disabled while testing is true.